The date-check helper used to draw each section's date view is named as if it reports that a date is present. The call sites suggest it reports the opposite. Its name should say what it actually returns, so no one negates it by mistake.

Every caller passes the helper's result as the first argument of updateDateView. Next to it, other sections pass prefs.getDate(key).isEmpty() in that same position, so hasDate probably returns true when nothing is stored under the key. In LoginCallback the success branch calls setCurrentDate and the failure branch calls removeDate. The name reads backwards against both. Inverting the return value and negating it at each call site would touch the same lines and risk flipping how sections are drawn. A pure rename keeps behaviour identical and makes the name match its meaning.

Every call site must move together. That includes LoginCallback, the progress runnables, the sync callbacks and the seasonal activities, plus any other callers elsewhere in the project. I should check the helper's body to confirm it really tests emptiness before committing. A test should pin down that the helper returns true after removeDate or markDateUnset, and false after setCurrentDate or markDateSet.